Starting a new backfill, or clearing the stored one, is currently impossible. The only way to write the stored job refuses to begin a new one and drops writes whose id differs from the stored job's. Settings needs to replace or clear the current job outright, and to read it back under the name it already calls.

Today the store exposes loadJob and a guarded save that, per its own doc, drops the write when nothing is stored (unless job.jobId is null) or when the stored id differs. That guard is what stops a stale run from overwriting a newer job, so I do not want to loosen it. Instead I am adding a separate unconditional save that replaces whatever is stored and treats a null job as "clear". I am also adding a thin load that just delegates to loadJob, because SettingsStore calls it by that name.

The new save takes the same LOCK and writes to the same "life_dashboard_prefs" file under the "backfill_job" key, using BackfillJob.json with its serializer. It uses commit so the write is synchronous. That way it cannot interleave with the guarded write.

Tests should cover three things. Saving a job and loading it back should give an equal job. Saving null should remove the key, so load then probably returns null. After a new job is saved, a guarded save carrying the old id should be dropped. I still need to check the SettingsStore call sites against these signatures.